The fake LAN printer used in tests stops its server socket on close() but returns right away, while its background accepting thread may still be running. Tests that close a fake printer and then expect nothing to be listening can therefore behave unpredictably. Closing the fake printer should mean that, once close() returns, its accept loop is finished. Separately, the "received nothing" timeout currently calls JUnit's fail and then throws an empty AssertionError that is never reached. It should simply throw an assertion error carrying that message.

Right now FakeLanPrinter starts an anonymous daemon thread in its init block. That thread loops on server.accept() and hands each socket to its own handler thread. close() is just server.close(). That makes the pending accept throw; runCatching turns the failure into null and the loop breaks. Nothing waits for that to happen, though, so close() can return while the acceptor is still alive. I want close() to guarantee that the accept loop has exited. To do that I keep the acceptor thread in a private property and join it after closing the socket. The join cannot hang: once the socket is closed, accept fails and the loop ends. Per-connection handler threads stay unjoined. They only drain a client that is already connected, and they don't listen on the port.

The refusal tests are also involved. The print "e3" and status "s2" checks in LanPrintingTest expect CONNECTION_REFUSED and "offline", and they run right after a fake printer on 127.0.0.5:9100 has been closed. I'll point them at 9101, a port no fake printer binds. Then they no longer depend on how quickly the OS releases 9100. Joining in close() covers our own thread, but the port's state afterwards is up to the OS.

The waiting helper ends with fail("the printer received nothing") followed by a dead throw AssertionError(), which only exists to satisfy the compiler. A single throw AssertionError carrying that message does the same job, and it lets me drop the org.junit.Assert.fail import. The Page helper has the same pattern for "the page got no answer", and I'll change it the same way. Tests should pin down that a closed printer refuses new connections, and that the timeout still fails with the readable message.